The category list adapter no longer builds: the header-check method it overrides and the activity helper it calls for the "new" badge have been renamed elsewhere in the project. It needs to follow those names so the category screen compiles and behaves as before.

Right now the adapter overrides isSectionPosition, which returns true only for position 1, with a comment saying that is fixed no matter what displayItems holds there. In getView it shows the new badge when activity.isRecent(profile.getCreatedAt()) is true and hides it otherwise. Other adapters, such as SearchResultAdapter, now implement isHeaderViewType, and the activity's recency helper is now isWithinTwoWeeks. So this @Override and the call no longer resolve.

I only rename. The override becomes isHeaderViewType and keeps returning position == 1. The badge calls isWithinTwoWeeks with the same createdAt value and keeps the same VISIBLE/GONE choice. I am not changing logic at the same time. SearchResultAdapter treats the argument as a view type, while this one compares a row position, so the caller's contract still needs a look. I should also check that the renamed activity helper keeps the old recency window. A test should pin that only 1 counts as a header and that the badge follows the helper's result for recent and older profiles.